Several local variables and parameters in `TrackerController` have names that misdescribe what they hold, which makes the init, restore and callback logic hard to read. A variable named `deviceId` holds the app id. `remoteEnabledState_preExisting` holds the stored app-limit-ad-tracking flag. A loop variable called `version` is actually a privacy profile's enabled state. The listener parameter is called `event`, and other parameters are called `scratch` or carry ad hoc suffixes. Please rename these so each name says what the value is. Behaviour must not change at all.

The controller works correctly, but reading it means translating names back into meanings. When the payload builder is set up, the coalesced value of the stored app id override and `config.getActiveAppId()` goes into a local called `deviceId`. That value is then passed to `setAppId`, and the very next statement calls `setDeviceId(getDeviceId())`. A reader could easily think the device id is being set twice. I will rename the local to `appId`.

The session-state restore block under `synchronized (config.getSessionState())` has the same problem several times. The custom identifiers read from the attribution store sit in `attribution_preExisting`. The stored app-limit-ad-tracking boolean is `remoteEnabledState_preExisting`, yet nothing remote is involved; it is compared against `sessionState.isAppLimitAdTracking()` to decide whether to queue an `UpdateInstallJob`. The identity link section uses `identityLink_preExisting`, `identityLink_shared` and `identityLink_combined`. The last one is worst: it holds the result of `diff`, the entries that changed, not a combination of the two objects. The combining is done separately by `putAll`. The new names will be `storedCustomIdentifiers`, `storedAppLimitAdTracking`, `storedIdentityLink`, `sessionIdentityLink` and `changedIdentityLink`. The stored/session prefixes match the way the surrounding comments already describe the data, and "changed" matches the comment about starting one job per changed entry.

Other names are also off. In the privacy profile loops, a `ConsentConfig` is called `pendingModule` and a `Map.Entry<String, Boolean>` from `getPrivacyProfileEnabledStates()` is called `version`. These become `privacyProfile` and `profileState`. The `AttributionListener` parameter of `requestAttribution` is called `event`, so it becomes `listener`. The `JsonObject` given to `onIdentityLinkUpdated` is called `scratch`, but it is the set of updates merged into the pending identity link and diffed against the stored one, so it becomes `updates`. In `onBlockingChanged`, the result of `attributionStore.isConfigured()` is called `previousAttributionSetting`, but it is passed straight to `setPrivacyBlocking` and its negation triggers `startInitJob`. Calling it `privacyBlocking` makes that condition read naturally.

I considered also tidying the fully qualified type names or pulling the restore block into helper methods. I decided against both. Either would mix structural edits into what should be a purely cosmetic pass, and would make any review harder to trust. I will change identifiers only and leave every expression, call order and comment alone.

The risks are small but real. Renaming parameters of `@Override` methods does not affect the override contract in Java, so `requestAttribution` and `onIdentityLinkUpdated` still match their interfaces. Still, I need to check that no new name shadows or clashes with a field or another local in the same scope. `appId`, `listener` and `privacyBlocking` are the likeliest to collide with something in this class, and the compiler will flag a duplicate local. Shadowing a field is what I most need to check by eye. Every use of each old name inside its scope has to be updated. I must not miss any reference in the identity link loop, where `changedIdentityLink` is read both for `keys()` and for `getString`.

Since nothing observable changes, I do not need new tests. Success means the existing suite passes unchanged. The tests that matter most are the ones covering the restore path. The first is that a differing app-limit-ad-tracking value queues an update job, and otherwise the stored value is adopted. The second is that one identity link job is started per changed non-null entry. The third is that unblocking privacy restarts the init job.